The mall tests cover opening a brand's goods grid but not the size filter. Today nothing checks that choosing a size in the goods selector and confirming actually narrows the grid. The wanted outcome is a test showing that after a brand grid is loaded, picking "M" and confirming shrinks the list to just the matching goods. This guards against filtering quietly breaking.

The filter sits between two screens. GridList_GoodAct_Vertical opens Yoox_GoodsSelectorAct, and the selector returns its choice as a result that the grid handles in onActivityResult. In the test I will drive both screens directly. First I launch the grid for type 2, id "1", title "Armani" and wait until datalist holds the brand's two goods. Then I launch the selector on its own, click the "M" option and press the confirm view R.id.oR. I read the result code and intent back through Robolectric's shadow and hand them to grid.onActivityResult with request code 51 and result 52. The code values are my reading of how the two activities talk to each other, so I should check them against the activity code. Asserting that the selector's result code is 52 catches the case where the confirm button stops setting a result. Looking up a view by its id alone would not work, because the sizes are probably built at runtime with no ids, so I need a small recursive helper that finds a view by its text.

After the filtered reload the grid should hold one item, "羊毛大衣". The wait condition is size 1, so a reload that never arrives shows up as a timeout instead of a false pass. The helper returns null when no view matches. A missing "M" option would then fail with a NullPointerException, which is clear enough for a test.